The promotions list screen calls the host activity's navigateBack(), which is not the name the base fragment and activity API uses for going back. The screen should use the same back navigation as the other expert fragments, so that it compiles and behaves consistently when the continue button is tapped.

In PromotionsListFragment the continue button's click listener calls baseActivity?.navigateBack(). Sibling fragments built on BaseExpertFragment are being moved to one back navigation call, baseActivity back(). BottomSheetFragment.onSlideUpClick, BaseAlertFragment, ResultSbpFragment and OrderRecipientFragmentV4 all go through it, with back(0L) where a delay is passed. So navigateBack here is probably out of step with that API and should become back(). I am keeping the safe call rather than the !! the other fragments use. A click can arrive after detach, and a null activity should not crash; it should simply do nothing.

In scrollToType, isViewAttached is already called as a function in the condition. Only the comment calls it a property, so I am fixing the comment to read isViewAttached() and leaving the logic alone. The guard stays: an index of -1 for an unknown type code, or a detached view, means no scroll. A test should check that tapping bContinuePromo triggers the activity's back() once, and that scrollToType with an unknown code or no view does not touch binding.